The shared callback dispatcher is written against library types whose names, such as o9.f, o9.m_2, o9.u0_2, k9.f and a helper called b, are unclear and do not match Retrofit's or OkHttp's public API. It should build against the real Retrofit and OkHttp classes so the project compiles and stays maintainable. Nothing users see should change: Retrofit callbacks still go to the right executor, web socket upgrades are still checked, and extension negotiation still closes with code 1010 when it must. Errors thrown by callbacks must still be printed rather than passed to the caller.

Today the class implements o9.e_2 and o9.f and overrides methods named b, c and f. From how they are used, these are probably Retrofit's CallAdapter and Callback. The kind 5 path casts target to k9.f and calls a, b, c and d on it. In order, that looks like RealWebSocket's upgrade check, failure, reader/writer setup and reader loop. Header parsing goes through b.g, b.f and b.B, which act like delimiterOffset and trimSubstring. I plan to map each one onto the named public or internal API: CallAdapter.adapt, Callback.onResponse and onFailure, RealWebSocket.checkUpgradeSuccess, failWebSocket, initReaderAndWriter and loopReader, and the String extensions from okhttp3.internal.

The executor wrapper o9.m_2 is the hard part. Retrofit's own ExecutorCallbackCall is not public, and onResponse and onFailure need to reach its executor. So I will declare a small nested ExecutorCallbackCall that holds the executor and delegate and forwards the Call interface by delegation. Its enqueue wraps the callback in a kind 0 ActionDispatcher2 built with the (call, callback, kind) constructor, which leaves the wrapper as payload and the callback as target, so the casts in onResponse and onFailure hold. clone must re-wrap so a cloned call keeps its executor. adapt returns the wrapper only when payload holds an executor.

o9.e1_2.o takes the place of Retrofit's throwIfFatal, which is also not public. I will write a private one that rethrows VirtualMachineError, ThreadDeath and LinkageError and lets everything else fall through to printStackTrace, matching the rule the comments describe. In the generic onResponse path, sink2.c(response) converted the raw response through the call. Without access to the call's converter, I will read the response directly. A non-2xx response becomes an error response with a buffered body, 204 and 205 give a success with a null body, and any other code gives a success with the body as a String. That changes what a converted value can be, and the callers that expect typed bodies still need a look. rawResponse.body!! also throws when there is no body, but that ends up in the same catch that reports through onFailure.

On the web socket side, exchange, checkUpgradeSuccess and listener are internal to OkHttp, so I need INVISIBLE_MEMBER suppressions. The old code stored the parsed extensions on target.e and cleared target.p before closing. Both fields are private to RealWebSocket and its own connect callback already does this, so I will build WebSocketExtensions only for the record and drop those two writes. The rejection rule stays the same: close with 1010 when values are unknown, when client_max_window_bits is present, or when server_max_window_bits is outside 8..15. The thread name prefix b.h becomes the literal "OkHttp WebSocket ". In the IOException path, the old b.c(response) becomes closeQuietly, and the response still goes to failWebSocket before the early return.

Other places have to follow. androidx.room.e_2 must accept a retrofit2.Callback where it took o9.f, and anything that built o9.m_2 or called the old method names needs updating. I expect those changes across the other files.

Tests should check the following. A callback throwing a RuntimeException is printed and never reaches the caller, while a LinkageError is rethrown. A 204 reaches onResponse with a null body, and a 500 reaches onResponse as an error response, not onFailure. When conversion throws, onFailure runs exactly once. On the socket side, server_max_window_bits=15 alone opens the socket, while =16 or client_max_window_bits=15 closes it with 1010. An enqueued ExecutorCallbackCall delivers on the supplied executor.